The data-binding classes in the module_work databinding package, such as RecycleviewInterconBroadcastListItem2Binding, still offer overloads of inflate and bind that take an extra Object component argument, and these are marked @Deprecated. The plain overloads only forward to them with the default component. That leaves deprecated entry points on classes the app uses everywhere, and every ordinary call goes through a deprecated hop. Each binding class should expose only the three non-deprecated factories: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. All three should keep using the default component and behave exactly as before.

Today each public factory on RecycleviewInterconBroadcastListItem2Binding delegates to a deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload, which then calls ViewDataBinding.inflateInternal with R.layout.recycleview_intercon_broadcast_list_item2. The single-argument inflate goes to a two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(View) goes to bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to pass a component that nothing in this class ever sets to anything but the default.

I plan to fold each deprecated body into its public caller and then delete the deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will call inflate(inflater, null, false), so the layout id and the default-component lookup sit in one place. bind(View) will call the base bind with the default component and cast the result. Another option is to keep the deprecated overloads and just stop routing through them. I don't want that, because the aim is to drop the deprecated API entirely, and keeping them would leave the same surface in place. I'll also remove the blank lines between import groups. The sibling bindings get the same treatment, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so the package stays consistent.

The risk is callers that pass a component explicitly. Those will stop compiling, so I still need to search the project for any two- or four-argument calls. Behaviour otherwise stays the same: the null root and false attach for the single-argument inflate are preserved. A test should inflate through each remaining factory and check three things: the result is non-null, it is the right binding type, and its root came from the expected layout. It should also bind an already-inflated view and get the same binding type back.